The theme list adapter picks its row holders and filter-bar views by comparing viewType against bare integers such as 17, 16, 11, 8, 9 and 10. A reader can't tell what kind of row each number stands for without looking up the rebuilder factory. The comments repeat the numbers too, so they explain nothing. The adapter should refer to view types by meaningful names that match what the data factory produces. This keeps behaviour identical but makes the branches readable and keeps them in step if the factory's numbering ever moves.

Right now ThemeGroupedListAdapter's onCreateViewHolder branches on literal integers. Type 17 returns the shared themeTopViewHolder and 16 returns themeCouponViewHolder, both passed in through the constructor. Type 11 inflates item_goods_list_onecolumn_new into a SignleColumnGridItemViewHolder, and 8 inflates fragment_store_item9 into a ThemeSingleGoodsViewHolder. In addFilte, type 9 casts bean.o to a raw List and builds a ThemeTabView. Type 10 adds a ThemeFilterView, and anything else adds nothing. The numbers mean something only because ThemeDataRebuilderFactoryNew assigns itemViewType when it builds RebuilderBean objects. The adapter has quietly copied those values, so the two sides are linked only by convention.

ThemeDataRebuilderFactoryNew is the natural home for the names. The constants should sit in a nested ItemViewType holder there, and the adapter should import it. I'd use descriptive names: goods top, goods coupon, single goods one, single goods two, desc title and filter. They need to be compile-time int constants, not an enum, because viewType arrives as a plain int from RecyclerView. Compile-time constants also keep switch statements legal in the other adapters that get the same treatment. I still need to confirm that each name's value equals the literal it replaces: 17, 16, 11, 8, 9 and 10 respectively. I also need to confirm that the factory itself now uses those constants when it assigns itemViewType. Otherwise the link is only cosmetic.

The comments have to change along with the code. The note that "types 17 and 16" reuse constructor holders should describe them as the goods top and goods coupon types. It should keep the warning that the same instance comes back every time, so only one row of each can be on screen at once. The addFilte comment should likewise name the description title and filter types. TYPE_HEADER is already a named constant, and the fall-through when no branch matches stays as it is. I'm leaving the single-instance holder reuse alone. This is a rename, not a behaviour fix.

Other places repeat the same literals and should move together. ThemeActivity's getChildSpanSize gives full width in group 1 to types 16 and 11, and those should use the same ThemeDataRebuilderFactoryNew names. The same pattern shows up in GoodsFilterAdapter (top, item, bottom), in StoreFragment.addItem's long switch, and in TeachDetailAdapter (head, image, text). Each of those should take names from its own factory's ItemViewType. I need to check every case label against its factory value, and look for any remaining raw comparisons elsewhere in the project.

Behaviour should not change, so tests should pin down the mapping. For each constant, onCreateViewHolder should return the expected holder class, or the exact shared instance for goods top and goods coupon. addFilte should add a ThemeTabView for the desc title type, a ThemeFilterView for the filter type, and nothing for any other type. The span lookup should return 2 for coupon and single-column children in group 1. A simple assertion that each constant still equals its old numeric value would catch accidental renumbering.